OverdueResponse exposes IsAllExpired, IsAllValid and FullNameExpired as PascalCase Kotlin properties, unlike the project's usual camelCase naming. Callers should read them with idiomatic lower-camel names, while the server's JSON keys stay exactly as they are so overdue checks keep parsing correctly.

Today the property names of OverdueResponse are the JSON keys themselves, so Gson binds IsAllExpired, IsAllValid and FullNameExpired purely by name. If I just rename them to isAllExpired, isAllValid and fullNameExpired, Gson's default field naming will no longer match, and those fields will quietly stay null. Because every field defaults to null, nothing fails loudly. So I keep the wire names pinned with @SerializedName and change only the Kotlin names, the same way I'm handling the other entities and BaseResponse. I leave ListExpired, RequestExpiredID and ListValid alone for now.

Every caller that reads the three old names needs updating, but Kotlin code that destructures this data class does not, since the order doesn't change. I should also check whether any R8/ProGuard rules keep these fields by name. A test should parse a sample payload with IsAllExpired, IsAllValid and FullNameExpired and assert the renamed properties are filled, then serialize again and confirm the original keys come back.